When a flight reminder notification is tapped and location permission is already granted, the map screen opens without the airport's name, location or navigation type. It should open pointed at the reminder's airport, the same way it does when navigation goes through the permission screen.

Today NotificationPublisher builds a navigation intent and forwards only the "IATACODE" extra to whichever screen opens. That is probably enough when the tap lands on LocationPermissionActivity, since its navigateToAirport fills in the rest. When permission is already held, the intent seems to go straight to MapFragment, and that screen reads "name_key", "location_key" and "nav_type_key", so it has no destination. I will resolve the IATA code with AppUtils.getAirportName and AppUtils.getAirportLocation and set the type to NavigationType.DOMESTIC_FLIGHT. I will put these on the intent in both branches rather than branching on permission, so the extras match what navigateToAirport passes and the map branch is covered either way.

An unknown or missing IATA code probably makes those lookups return null, which needs a look in AppUtils. A test should grant the location permissions, schedule a reminder for MHD, fire the alarm, and check that the tap intent targets MapFragment with location_key equal to Mashhad's LatLng.